SunDatabase, the Room database class, marks its parameters with annotation types whose names are unclear (f0 and g0 from android.support.annotation) and gets its logger from unclear types in h.b (c_2 and d_2.a). Nobody reading it can tell which parameters may be null or what logging API it uses. Lint and IDE null checks also lose track. Neighbouring classes are being moved to the usual support annotations (NonNull, Nullable) and to SLF4J's Logger and LoggerFactory. This class should match them, so its nullability and logging are readable again. Database creation and the migrations must behave exactly as they do now.

Right now the class imports f0 and g0 from android.support.annotation and c_2 and d_2 from h.b. It builds its static LOG as a c_2 through d_2.a(SunDatabase.class). Usage tells me what the annotations mean. f0 marks the Context passed to create and the SupportSQLiteDatabase that Room hands to migrate in MIGRATION_5_6 and MIGRATION_6_7. g0 marks the SupportSQLiteOpenHelper.Factory, which create treats as optional. So f0 reads as non-null and g0 as nullable. Other classes moving in the same direction confirm it: ApplicationInfoProvider and ServiceIntents already use or are switching to NonNull and Nullable, and c_2 and d_2.a are becoming Logger and LoggerFactory.getLogger there.

I will switch this file to android.support.annotation.NonNull and Nullable and to org.slf4j.Logger and LoggerFactory. I will not add a local alias or a small logging wrapper. That would keep a second vocabulary alive when the rest of the codebase is converging on the standard names. The parameter annotations only feed tooling, so replacing them changes nothing at runtime. The migration bodies stay as they are: the ALTER TABLE that adds push_configuration_system_enabled with DEFAULT 1, and the UPDATE that nulls tag_info. The create signature stays as it is apart from its annotations.

The part I still need to check is every use of LOG further down the file. Only the field declaration is being retyped here. If any call site uses short method names from the old c_2 type, it will not compile against Logger and must be moved to the SLF4J methods. The build also needs SLF4J on the classpath for this module; it probably is already, since sibling classes depend on it, but I will confirm. The same retyping has to go through the other affected classes so the old h.b types and the short annotation names drop out of the project.

A test should pin down that behaviour is unchanged. Building the database in memory with a null factory must still work. Running a 5→6 and a 6→7 migration should leave tag_info cleared while keeping the Tag rows, and should give existing DbPushConfiguration rows the value 1 in the new column. Beyond that, a clean compile and a lint pass over the nullability annotations are the main checks.